UndispatchedLauncher and its neighbours still type their callbacks with opaque local interfaces such as o61 and q61. The rest of the code cannot pass ordinary lambdas without casting or adapting them. These should use the standard Kotlin function types, so callers and readers see plain zero- and one-argument functions.

UndispatchedLauncher implements o61 and keeps its block as a q61. In its run method it reads mode, scope and block, then switches on the mode byte to decide how to start the block. From how they are used, o61 looks like a no-argument callable and q61 like a one-argument callable. The names say nothing, though, and they tie the class to these private interfaces. The same pattern runs through the codebase: LocalLambda implements o61 and q61 and holds a Producer, and the Kotlin helpers take ReceiverAction, SessionCallback, Block and similar types. So I am swapping all of them for kotlin.jvm.functions.Function0, Function1, Function2 and Function3 at the same time, rather than adding adapters around the old interfaces.

Here the class will implement Function0, and both the field and the constructor parameter become Function1. The switch logic stays the same. One thing needs care. If o61 and q61 declare their method under a name other than invoke, the implementing method has to be renamed to invoke, or the class will no longer satisfy Function0. Every construction site of UndispatchedLauncher also needs a Function1 argument, and any caller that cast to o61 or q61 needs the new casts. A test should check that each mode value still starts the block exactly as before.